The non-member share dialog's WhatsApp button does not share anything itself. It only records a flag on the injected share holder and closes, so something else has to notice the flag after the dialog closes. Tapping WhatsApp should make the owning share screen start the WhatsApp share and then close the dialog. Cancel should simply close. The dialog should also stop depending on injection to get that holder, matching how the member share dialogs receive theirs. This keeps the share flow direct and consistent across the share dialogs.

Right now `ShareToNonMemberDialogFragment` gets an `@Inject lateinit var factory: ShareDialogRefs`. The WhatsApp click sets `factory.isShareWhatsApp = true` and dismisses, and the cancel click sets `factory.isShareCancel = true` and dismisses. The real work depends on whoever holds `ShareDialogRefs` reading those flags after the dialog closes. That indirection is fragile, and the sibling dialogs are moving away from injection too. The member and processing dialogs now expose a plain nullable `@JvmField var factory` that the opener assigns, and the processing dialog's WhatsApp button already calls a callback instead of only dismissing.

I'll follow the same pattern here. `factory` becomes a nullable `@JvmField` field, and a `callback` property reads and writes that same field, so callers can use either name. The WhatsApp click delegates to `DeferredActionHandler(this, 0).invoke()`. By the intent stated in the class doc, that asks the share fragment held by `factory` to share and then dismisses. I still need to confirm that branch 0 of that handler does exactly this and dismisses, so the dialog doesn't stay open. Cancel just dismisses and sets no flag, because once the share is triggered directly nothing reads `isShareCancel` anymore. Whoever read `isShareWhatsApp` and `isShareCancel` probably needs cleanup, and every place that opens this dialog must now assign `factory`, or the handler will see null.

While I'm in the file I'll move the adapter calls from `r(...)` to `setList(...)`, to match the other share dialogs. `listData` can be null, so `setList` has to accept null.

A test should check three things. Tapping WhatsApp triggers exactly one share on the assigned holder and closes the dialog. Cancel closes it without sharing. A dialog with no holder assigned doesn't crash on WhatsApp.